Tests that tap the same view twice get around the app's repeated-tap guard by poking its internals directly. Some clear ViewKtKt's last-click map, others zero lastFastClickTime, and a couple of test files keep their own helpers. Each test is tied to how the guard stores its state. I want one shared way to say "the user pauses between taps" that every test uses.

In this test, before the second tap on tvAttention, I clear ViewKtKt.getLastClickMap(). Without that, the guard against repeated taps on a view id would drop the tap. Other suites do the same thing in different ways. DoctorScreensTest and HotExchangeTesting each define a private or public pauseBetweenTaps helper. StoresVipActivityTest and RefundTest reset ViewKtKt.lastFastClickTime to 0 instead. So the tests depend on two separate pieces of guard state, and a change to the guard would break them in many places.

I'll route every one of these call sites through a single AppTesting.pauseBetweenTaps, drop the ViewKtKt import here, and delete the duplicate helpers. Whether that shared helper resets both the map and the timestamp still needs a look, because the StoresVip and Refund tests relied on the timestamp reset. The test should still show that the second tap flips tvAttention from `before` to `after`.